When a candidate question is added to the error book, the screen only learns which record changed. It never gets the parsed question that came back from adding it. Telling it that every candidate was wrong also goes through a record object rather than a plain yes/no. The join-error-book screen should receive the returned question analysis on success and a simple flag when all candidates are rejected.

Today JoinErrorBookActivity observes matchYesData and matchNOData as Observer<MatchRecordBean>. On a "yes" it removes the current page via joinErrorViewPagerAdapter.delPages(topicIndex) and hides the tab. On a "no" it hides binding.shape and shows binding.quiz. The shared JoinErrorCommonViewModel now declares matchYesData as MutableLiveData<AnswerBean>, meaning the analysis returned after joining. It declares matchNOData as MutableLiveData<Boolean>, and MatchChildFragment and MatchFragment already set it to true. The activity's observers have to follow, or the generic types no longer line up. So I retype the yes observer to AnswerBean and the no observer to Boolean, and import AnswerBean. Neither handler reads a field of its argument, so the page removal and the shape/quiz swap bodies stay as they are.

One edge case matters. LiveData redelivers the latest value, so a recreated activity would rerun these handlers. The no-handler runs for any Boolean, false included, as the fragments' own observers do. A later step may want to show the returned AnswerBean, for example in a TopicView, but that is not needed to restore the current behaviour. A test should check that posting an AnswerBean removes the current page and hides the tab. It should also check that posting true to matchNOData hides shape and shows quiz.